The dispatcher that runs two-argument bodies by caseId still has no body for kinds 9 and 21. Today those ids fall through to the bodies that were left out. Kind 9 is the restart lambda of InfiniteTransition.run, and kind 21 is the restart lambda of SegmentedButtonDefaults.ActiveIcon. Anything that recomposes an infinite transition or a segmented button's active icon through this dispatcher therefore cannot restart. Both kinds should now restart their captured object properly. The class documentation should list them as supported, and only 13-15, 27 and the default should remain left out.

LambdaDispatcher casts its captured object and the two arguments per case. Kind 8 is handled, but the class comment says 9, 13-15 and 21 are left out because their captured types stand in no file. That is no longer true for 9 and 21. The types they capture now exist: a Presenter for the infinite-transition restart and a ProgressIndicator for the active-icon restart. So I can write both bodies the same way as the others, casting captured, p0 to Composer and p1 to Integer. The casts remain the only type checks, so a wrong argument fails with ClassCastException, as the class comment describes.

A restart lambda re-invokes the composable with the composer and a fresh changed mask built from the original call's flags. The incoming Integer is unboxed but otherwise unused. The fixed mask comes from ComposeKt.changedFlags: 1 for the transition (presenter.present) and 7 for the indicator (progressIndicator.render). I expect those constants to match what each call site originally passed, which still needs a look. I could thread p1 through instead, but the restart contract uses the captured flags rather than the incoming changed value, so the constant is right. Both bodies return Unit.INSTANCE because the Function2 result is ignored for restarts.

I also need the imports for material.ProgressIndicator and present.Presenter. I will rewrite the Javadoc so it names 9 and 21 and keeps the reasons for 13-15, 27 and the default. The code that creates these lambdas with ids 9 and 21 probably lives in other files and should be checked. A test should build a dispatcher with each id, invoke it with a Composer and any Integer, and confirm that present or render is called once with the expected flag value and that Unit is returned. It should also confirm that a wrong captured type throws ClassCastException.